In NfcDocumentUtil, the loop that estimates a document's issue date keeps its Calendar in a local variable called `it`. In Kotlin that name is usually the implicit lambda parameter, so readers misread the code. Rename it to something that says what it holds. The behaviour must stay exactly the same.

Right now the loop makes a copy of dateOfExpiry with DateUtil.getCalendarWithTime. It subtracts the candidate years and months from that copy. It skips any result later than the current UTC time. It then works out the holder's age on that date from YEAR and DAY_OF_YEAR against dateOfBirth. If the age falls within minAgeAtIssuance..maxAgeAtIssuance, it returns the copy's time. All of this hangs on a local declared as `val it`. That compiles, but it looks like the implicit parameter of an enclosing lambda, so anyone reading the age expression has to work out which `it` is meant. The value really is a candidate issue date, so I'll call it issueDate.

This is a rename only. No comparison, arithmetic, bound or comment changes. I'm not pulling the age calculation into a helper, because that would go beyond the aim of making the code readable without touching behaviour. I need to change every use inside that block: the two add calls, the date check, the age expression and the return. Existing tests of the issue-date estimate should pass unchanged. A test that fixes the dates and checks the returned issue date would confirm nothing moved.